The shared text form layout, activity_text_form, and the planner home page use view IDs with a "hosta_" prefix, like hosta_et_content, hosta_tv_form_hint and hosta_btn_submit. We want plain, descriptive IDs so the resources read clearly, and every activity that looks these views up has to keep working after the rename.

TalkShareActivity inflates activity_text_form and gets three views from it by the prefixed IDs: the content EditText, the hint TextView (set to the "title" extra, or talk_hint when that is empty), and the submit button whose click calls submit(). Once the layout's IDs are renamed, these lookups have to use the new names. If any is missed, the build fails on the unknown R.id, or findViewById returns null at runtime if an old ID still exists somewhere.

I am renaming the IDs rather than keeping aliases, so there is one naming scheme. The new names are et_form_content, tv_form_hint and btn_submit, with rating_bar for the RatingBar. The same layout is used by FreeTalk, PutQuestions, PlanCodeConfirm, BlinedAskQuestion, AskAddPraise and PlannerRefund, so they all change together. LcsPersonalHomePageActivity gets the same treatment for its view pager, tabs and header. btn_submit is a generic name, so I still need to check it does not clash with an ID in another layout. A smoke test should open each form screen and confirm the hint text shows and the submit click goes through.